VrActivity throws away every key and generic motion event that does not come from a pinned controller. Because of this, a subclass's onKeyDown and similar handlers never fire for ordinary input such as a keyboard Enter. Events not claimed by a controller should reach the normal Activity handling. The input device listener should also be released when the activity is destroyed.

Right now dispatchGenericMotionEvent and dispatchKeyEvent send events from a pinned controller to its handler in pinnedControllers and return true. Every other event returns false without being passed on, so the framework's default dispatch never runs for it. Views and the activity's onKeyDown never see input from keyboards or other devices that aren't tracked controllers. The fix is to return the result of the superclass dispatch in the fall-through branch. I'd rather do that than add a separate hook, since the pinned-controller path stays exactly as it is and everything else just behaves like a normal Activity. While I'm in onDestroy I'll also unregister inputDeviceListener from inputManager; both are nullable, so it needs a null-safe call. That keeps the activity from receiving device callbacks after it is torn down.

The test should dispatch a KEYCODE_ENTER down event with no controller attached. It should then check that an overridden onKeyDown in the test activity records it, before the activity is destroyed.